Three test classes (CancelarReporteTest, CrearReporteTest, ReportesTest) each declare their own identical private helper that counts the nodes whose text contains a given substring. The base test class also keeps a helper that no test appears to use. Tidy the shared test support so this lives in one place.

Today JobTest gives its subclasses helpers like campo and field, plus shown, which waits for a node and scrolls it into view. Meanwhile CancelarReporteTest, CrearReporteTest and ReportesTest each carry the same private count, which calls rule.onAllNodesWithText(text, substring = true) and takes the size of the fetched nodes. Each file imports onAllNodesWithText just for that. I am moving count into JobTest as a public member next to the other helpers, so every subclass shares one definition with the same substring matching. A tweak to the matching then happens once. I am also dropping shown. It looks unused, but I still need to search for callers before deleting it.

The subclasses lose their private copies and the onAllNodesWithText import. JobTest needs that import now, which I should check is present. Their private count would otherwise illegally hide the public base one, which is final and cannot be overridden. Behaviour is unchanged, so the existing tests passing and compiling is the check. No new test is needed.